Dragging a child row to a new position in the list row item's child adapter scrambles the data. Cells from other rows get shifted, or the move throws and a snackbar error appears. Moving a row should relocate that whole row and leave every other row intact.

The move handler deep-copies mAlChildItem into tcl. It then loops over the columns (mAlColumnProp.size()) twice, first removing index oldPosition from each inner list, then inserting tcl.get(i).get(oldPosition) at newPosition. That treats the outer list as columns and the inner lists as rows. In this adapter the outer list holds the child rows. So the loop edits the first N rows by column count instead of moving one row. When there are fewer rows than columns, or positions fall past a row's cell count, it throws, and the catch shows the exception through ((Main) mCtx).snackBar.

The fix is to remove the row at oldPosition from mAlChildItem and insert tcl.get(oldPosition) at newPosition. The deep copy is kept as the source of the moved row. notifyItemMoved(oldPosition, newPosition) stays as is.

A test should build a few rows with distinct cells and more columns than rows. It should move a row down, move a row up, and move the last row to index 0. Each time it should check that every row's contents and order match the expected permutation and that no exception occurs. Other code that shares this row/column assumption probably needs a look too.